The binding class for the player screen's controls is called VolumeViewModel, yet it is neither a view model nor anything to do with volume. It only holds the play/pause, previous, next, repeat and shuffle buttons. The misleading name confuses anyone reading the player code. It should be renamed to say what it is, with no change in behaviour.

The class in the databinding package holds five ImageView fields: nextButton, playPauseButton, previousButton, repeatButton and shuffleButton. Its own doc comment has to warn that it is "not a view model". MusicPlayerBinding exposes it as controls. Callers cast to it everywhere: the activity when it builds and wires the binding, MusicService when it flips playPauseButton's selected state, and this click listener when it updates shuffleButton after toggling the "shuffle_tracks" preference. I'll rename it PlayerControlsBinding, which matches the naming of its siblings MusicPlayerBinding and TrackInfoBinding, and drop the apologetic comment.

This is a pure rename. The fields, the constructor argument order and the selection logic stay the same. In this file only the import and the cast in the shuffle branch change. Every other reference must move with it: the field and constructor in MusicPlayerBinding, the activity, and the service. A grep for the old name should come back empty. No new test is needed. A clean compile plus the existing player behaviour, such as shuffle selecting the shuffle button, pins it down.